The app-lock test only proves the PIN logic on its own. It opens the lock screen straight into set-PIN mode, types the code twice, then opens it again in lock mode and checks that only the right PIN unlocks. Nothing covers the path a user actually takes. That path is to start from the account page and tap the PIN-lock button, set the PIN, leave the app and come back. The lock screen should then appear and accept only that PIN. The test should cover this whole journey so a break anywhere along it gets caught.

Right now the test has a static `open` helper. It sets the application context on `AppContextHolder`, builds an intent for `AppLockActivity` with the `state` extra cast to `Parcelable`, and sets the activity up. The single test opens it with `AppLockState.SET_PASS_CODE` and types "2580". It checks the activity is not finishing after the first entry and is finishing after the second. It then opens a fresh activity with `AppLockState.LOCK`, checks "1111" is rejected and "2580" is accepted. Both screens are built by hand, so the test never touches the button that starts setup or the code that decides to show the lock on return. Either could break unnoticed.

I want the test to go through the real entry points. It should start with `NewMainActivity` set up and then `ProfileWebtoonActivity` on top of it. Next it clicks `R.id.profile_pin_lock_button` and builds `AppLockActivity` from the intent the account activity actually started, via `shadowOf(account.get()).getNextStartedActivity()`. That way the state extra comes from production code, not from the test. This removes the need for `open`, along with its `Application`, `Parcelable` and `AppContextHolder` imports. Building the real main and account screens probably reaches the network. So I start `TestServer` in a `@Before` and stop it in an `@After`, which keeps each test isolated rather than leaving a server running between tests.

For the "comes back from the background" part, I drive the lifecycles explicitly. I destroy the setup activity and stop the account and main activities. Then I advance the main looper with `idleFor(Duration.ofSeconds(1))` so any posted or delayed background detection can run. Then I restart, start and resume the main activity. I am not certain the production code relies on a delay. Idling the looper makes the test tolerant of callbacks that are posted instead of run immediately, and one second is a guess I should check against whatever grace period the app uses. The guard intent is read from the application shadow, not the activity shadow. The lock may be started from a lifecycle callback with the application context, so the application queue is the safer place to look. I should confirm this is where it lands.

The assertions need to pin down three things. The started component must be `AppLockActivity`. Its `state` extra must equal `AppLockState.LOCK`, read with `getParcelableExtra`. And the lock built from that exact intent must reject "1111" and accept "2580". That last check ties the PIN saved through the account flow to the lock shown on return. The double-entry check during setup stays: not finishing after the first entry, finishing after the confirmation.

I also rename the test to describe the new scenario and rewrite the class comment to match. The `press` and `type` helpers keep working unchanged.